A content box that gets closed while it is still opening stays on screen: its view is never removed from the page. Closing a box before its opening finishes should remove it, just like any other close. Reopening a box must still keep it visible.

Today `onContentBoxClosed` removes the box's view unless the id equals `mOpeningContentBox`. That guard exists because the dispatcher's local broadcasts arrive later, on the main thread. A closed broadcast left over from an earlier close can therefore land after the same box has started reopening, and it must not tear down the new opening. But the guard goes by id alone. If the box is opened and then closed before its opening completes, `mOpeningContentBox` still holds that id, so the real closed broadcast is ignored and the view stays.

I could clear `mOpeningContentBox` when a close is requested. That ties correctness to the order in which the broadcasts arrive. I would rather ask the box itself: if the id matches but `contentBox.isOpen()` is false, a close has ended the opening, so I remove the view. I should check that `isOpen` is already true while a box is opening. If it is not, a stale closed broadcast during a reopen would wrongly remove the view. I will also update the field's comment.

Tests should pin down both cases on a real viewer page. First, open then immediately close, and the view is gone. Second, close then reopen with the late closed broadcast, and the view stays.